In MainActivity, the view lookups in the ad setup and in init() still carry explicit casts on every findViewById call. Newer compile SDKs make these casts redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly the same.

Right now initadmob() casts the result of findViewById to AdView. init() does the same with SeekBar, ColorPicker, RelativeLayout and Button for mSbValue, mColorPicker, mNestedScrollView, SetWallpaperButton and SaveWallpaperButton. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type, and lint reports it as redundant. The fix is to drop the casts and leave every assignment otherwise as it is. I'm not converting to view binding or reworking init(), because that would be a much larger change than this cleanup calls for.

One edge case matters. Type inference works only if the project compiles against API 26 or higher, so I still need to check compileSdkVersion in the build configuration. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The check is that the build passes and the screen still shows the ad, seek bar, color picker and both buttons.